The Robolectric job tests are flaky and repetitive around started activities and shown dialogs. Several tests take whatever activity was started last, or whatever dialog was shown last, and assume it is the one they want. A screen that opens something earlier, or a dialog shown in the background, makes such a test fail, or pass against the wrong thing. Each test class also repeats its own wait-and-check code. I want every job test to wait for the specific screen or dialog it expects, by class or by visible text, in one consistent way shared by all the test classes.

In this home test class, each check of a started screen reads shadowOf(home).nextStartedActivity, and all but one then compare component.className with the expected class. The dialog checks first wait in idleMainLooperUntil until ShadowDialog.getLatestDialog() is AppUpdateDialog, PermissionDialog or AlexaRelationDialog, and then call getLatestDialog() a second time. The other test classes have their own versions of this. PayJobsTest has a private dialogShowing(text) that searches getShownDialogs() by text. PayJobsTest, MineJobsTest and AccountJobsTest each have a next() helper, and each one idles until peekNextStartedActivity is non-null. AccountJobsTest clicks "got it" on whatever dialog is latest.

There are two problems here. The first is ordering: nextStartedActivity returns whichever start is next in the queue, so if home launched something earlier, the test reads that intent and the class assertion fails. In the startAutoLiving test there is no class check at all, so a wrong intent would go straight into newIntent. The second is that when there is no wait, an intent that is posted asynchronously is still null at the moment the test reads it. For dialogs, reading getLatestDialog twice leaves room for a different dialog to be shown between the wait and the read, and "latest" is also wrong when a second dialog opens on top.

The shared module com.ai.testsupport already provides idleMainLooperUntil. I plan to put started(from, type), shownDialog(type) and shownDialog(text) there, along with dialogShowing moved out of PayJobsTest. started waits until the wanted class has been started and returns its intent, so the name assertion lives inside it. shownDialog(Class) returns the showing dialog already typed as that class. That removes the casts like "as PurchaseNewDialog", and the call sites keep using findViewById without further change. I considered only fixing this file's assertions, but the same pattern exists in every job test, so a single helper that does the waiting and matching is the better fix.

I need to handle several edge cases. If an unrelated intent is at the head of the queue, started should probably skip past it rather than fail, so it has to consume starts until it finds a match and not only peek at the first one. That is also why MineJobsTest's fromMine drains earlier starts before it clicks a row. It also waits for ZenDeskViewModel's hasNewReplayLiveData to be set, because the feedback row's target depends on it. The jumpAndSelectIndex and startAutoLiving cases start HomeActivity from HomeActivity itself, and matching by class has to accept that. The dialog lookup should take the last dialog that is still showing, so that one the test already dismissed is never returned. Both helpers need a bound on their waiting, presumably the one idleMainLooperUntil already uses, so that a missing screen produces a clear failure and not a hang.

Other things have to change along with this. The ShadowDialog import becomes unused in MineJobsTest and AccountJobsTest and can go. In this file it is probably still needed for the shadow's own declarations, so I will keep it unless that turns out not to be the case. PayJobsTest loses its private dialogShowing, and its "!!" call sites switch to shownDialog(text). AccountJobsTest picks its "got it" dialog by that label.

For tests, the existing job tests are the coverage. The update tests should still find the version name "9.9.9" and the description, and confirm that the forced update hides btn_later and is not cancelable. The bind test should still get START_BIND from the BlankFinishActivity intent. The Mine test should still see FLAG_ACTIVITY_SINGLE_TOP. I also want a case where an earlier, unrelated start is queued, to confirm that started still finds the intended screen.